When the device is offline at the time an interstitial ad is created, the constructors bail out before the object is fully set up, so later calls on the same ad can fail instead of just reporting no ad. If rendering a loaded ad throws, the error is silently swallowed and the app never hears about it, leaving callers waiting forever. The ad request should also go over HTTPS. An ad created offline should stay usable, and every load failure should reach the app's listener so it can react.

Both constructors of InterstitialAd check NetworkHelper.isConnected() and return early with onAdError("Network Error") when offline. In the first constructor, that return happens before webClient is created and given its WebListener, so an ad built offline keeps a null webClient. Anything that later touches webClient after connectivity returns will probably crash. The second constructor is worse: it returns before appId is normalised, before AdManager.init, before webClient is created and before Utils.init. The whole object stays half-built just because the network was down at that moment.

My fix is to move each network check later rather than drop it. In the first constructor, the AdWebClient and its pageListener are created first, and then the check runs. In the second, appId, AdManager, webClient and Utils are all set up first, and the check sits only in front of UniplayAdAPI.signIn, the one step that truly needs the network. The listener still gets "Network Error" in both cases, so callers see the same behaviour, but the instance is now usable. A side effect is that the second constructor now runs AdManager.init and Utils.init while offline. That is probably fine, but it still needs a look.

The catch (Throwable) around loadDataWithBaseURL is currently empty. I'll print the stack trace and call listener.onAdError, null-checking the listener as elsewhere. I'm reusing ErrorCode.PARAMETER_ERR_LIMIT.getCode() rather than adding a new code, though whether that code fits a render failure is unclear. The ad endpoint moves from http to https. The server must accept HTTPS, and the other HttpUtil call sites probably need the same check.

Tests should cover three things. An instance built offline should have a non-null webClient and fire "Network Error" exactly once. A throw during HTML loading should reach onAdError. With no listener set, neither path should throw.